Our scales only report weight and impedance; the BMI, body fat, muscle and other figures are supposed to be worked out for whoever is being measured. The measurement tests hand the app readings that already carry those figures, so they never check that the app works anything out. The result is that nothing shows whether the figures are right for the user's own height and age. This matters for live weighings, records stored on the scale, eight-electrode segment results, and Wi-Fi readings claimed from the server, which arrive with only weight and an impedance value. Each of these should be saved, uploaded and shown with figures computed for the right user.

Today the measurement tests skip the SDK entirely. They call WLDeviceMgr.shared().onReceiveWeightData and onReceiveWeightHistoryData directly, with an ICWeightData that already has bmi 24.2, bodyFatPercent 22.5, muscle, moisture, bone mass and bmr filled in, and bfa_type set by hand to ICBFATypeWLA01. The assertions then look for "24.2" and "22.5%" on the home screen. That proves the app copies numbers through. It does not prove the app gives the SDK the user's height and age, or that it ends up with figures that belong to that user. The unclaimed Wi-Fi fixture has the same problem: it posts bmi 25.1 and bfr 24.0 to the server, which a real Wi-Fi scale would never send.

I want every reading to enter where a real scale's would, which is the ICDeviceManager. From there it should pass through WLDeviceMgr as the SDK's delegate, with the current user's info already handed over. So the test readings will carry only weight, the scale divisions, a time and imp. Unstable readings get imp 0, because the scale has no impedance until it settles. I considered computing BMI inside the app from the stored height, which is tempting since BMI is plain arithmetic. But body fat, muscle and bmr depend on the impedance algorithm. Splitting the work would give two sources for the same record, so the figures should all come from the SDK path. In WLDeviceMgrTest the expected bfa_type is still ICBFATypeWLA01 even though no test sets it. The manager therefore has to choose the algorithm itself. That test also needs initWithContext and an ICUserInfo with height 170 and age 35, and then expects bmi 24.3 for 70.2 kg.

Several cases need care. Records stored on the scale arrive later, as history. They have to be computed for the user who owns them, and the six-second upload delay should stay as it is. An unclaimed Wi-Fi record arrives with "adc" 470 and no bmi or bfr. When Eve claims it, the figures are worked out for Eve, and the bfr that goes to the server must match the local one.

An eight-electrode scale first sends a weight-data step. It then sends a measure-over step with imp 0 and ten impedances: trunk, right arm, left arm, left leg and right leg at 20 kHz, then the same at 100 kHz. The app has to take the segmental figures from that final step. It should store them as ElectrodeInfo linked by the weight's imp_data_id, and fill the leftHand and rightLegMuscle views on the home screen. A guest is measured too, with the same height-based BMI, but nothing is saved.

Each affected test now calls phoneReady() before opening the home screen. I expect this puts the phone into a state where the app actually starts the SDK and sends it the user, though I still need to check what AppHarness does there. HealthSyncJobsTest and UserJobsTest need the same switch away from WLDeviceMgr, plus their own phoneReady calls.

The tests should fix the parts that follow directly from the inputs. Saved, uploaded and displayed BMI must equal weight over height squared, rounded to one decimal, worked out by a small bmi(kg, user) helper. Body fat has no exact value I can derive, so the tests check that it falls in a plausible range: above 5, and below 50 for the plain weighing. They also check that the uploaded bmi and bfr equal the stored ones, and that the screen shows the stored values as String.valueOf(bmi) and bfr followed by "%". For eight-electrode weighings, the tests check that lh_bfr, left_arm_kg, torso_rom and all_body_muscle_kg are positive and that the segment views show what was stored.